In CalcFragment's solveEquation, the names `str` for the typed equation and `op` for the computed answer are confusing. `op` reads like "operator" rather than the result. Rename them so the method says what each value is, with no change in behaviour.

Right now solveEquation takes a parameter called `str` and stores the value from CalculationUtils.calculateStringExpression in `op`. If `op` is not CalculationUtils.INVALID, the method puts it in editText, makes eqTv visible with the original string, and, when speech is enabled, passes both values to GoogleMic.speakResult. The logic is fine, but `op` suggests an operator or operand, and `str` says nothing about what the string holds. That makes it easy to swap the two arguments to speakResult by mistake.

I am renaming `str` to `eqn` and `op` to `result` and touching nothing else. The INVALID comparison, the setText calls, the early return when speech is off, and the speakResult argument order all stay the same. Both names are local to this method, so callers are unaffected. A parameter name is not part of a Java call signature, so no other file needs to change. Any existing test should pass unchanged: valid input shows the result and the equation, and invalid input hides eqTv.